The simulation sensor code is hard to read in two places. The loop that parses simulated direction data names its record after acceleration, which misleads readers. The orientation handler holds azimuth, pitch and roll in variables with single-letter names, so it is hard to check that the sent message matches its comment. Please give these clear, accurate names without changing any behaviour.

In the parsing loop, each line of simulation data from index 1 up to nNum becomes an LMDirectionRecord through setDirection and goes into alSimulationDataParsed. But the local is called accRec, a name that suggests an acceleration record and was probably carried over from a similar accelerometer loop. I rename it to dirRec. In the orientation path, m_directionDetector.detect(m_afAcc, m_afMag) returns an array whose elements go into dA, dB and dC. The comment says the message sends pitch, roll and azimuth in that order, and the code sends dB, dC, dA. That is only correct if index 0 is azimuth, index 1 pitch and index 2 roll, and the letter names make this easy to get wrong. So I rename them dAzimuth, dPitch and dRoll, taking the meaning from that comment and from the negative-angle adjustment, which only touches index 0.

This is a rename only. A wider rework, such as a small holder type or named index constants, would spread into other code for little gain. Everything else stays exactly as it is: the order of sendMessage(2302, ...), the COMMA separators, and the `< 0` check with its two DEGREE_BASE_ANGLE additions. Whether that adjustment is right is a separate question that deserves its own look. All four names are local variables, so nothing else in the project needs to change. The existing output is the test: the 2302 message string for a given acc/mag input, and the parsed records for a given simulation file, should be byte-for-byte the same as before.